Test code that stands in for the engine's trip-summary upload has the same HTTP POST (endpoint, headers, bearer token from the opted-in user, response check) written out twice. One copy is in the shared testing helper uploadTrip, the other in the trips tests' uploadDrive, which builds a richer summary with terminate reason, locations, braking details and a GPS trail. Tests should be able to post any summary through one shared path, so the upload logic lives in a single place.

Today uploadTrip builds its summary inline: trip id, start and end epochs, distance, and an eventDetails array where each event runs at 40 mph and slows by 12. It then opens an HttpsURLConnection, POSTs with Content-Type and Authorization headers, writes the summary wrapped in a tripSummaryUpload object, and checks for a 200 response. uploadDrive, a separate helper in the trips tests, repeats the same connection setup word for word but writes a different summary body. If the endpoint or token handling changes, both copies have to be edited.

I'll split uploadTrip in two. The body-building stays in it, and the transport moves into a public helper, uploadTripSummary(toolkit, summary), which takes the inner JSON object and wraps it in tripSummaryUpload itself. That leaves callers responsible only for the trip object, and the wrapper key sits in one place. I prefer this to giving uploadTrip parameters for every extra field uploadDrive needs, because those fields, such as locations, trail and terminate reason, are specific to a few tests. uploadDrive then imports the new helper and drops its own URL and HttpsURLConnection imports. The bytes sent by uploadTrip should be unchanged: the same object, the same brace nesting, the same events. Existing trips tests that upload through both helpers should still pass. That is the check that the wrapping and the 200 assertion survived the move.